On the bites page, the calendar sheet keeps showing its "Loading dates" line even after the recent days and their bite counts have arrived. The loading line should appear only while data is actually loading. It should disappear once the days are in, so the sheet doesn't look stuck.

In calendarSheet, the DatePickerSheet is built with a hard-coded true as its second argument. The updated doc says the status row shows while busy (the loading line) or on an error (its Retry), and that flag probably controls whether that row is visible. Because it is always true, the row stays up no matter the state. busy and error are already passed separately. So I only need to derive the flag from state instead of forcing it. I pass error != null, which keeps the Retry visible on failure. While busy, the loading line presumably still shows through the busy argument, but I should check how DatePickerSheet combines the two.

The edge cases are an error, where Retry must still appear, and the in-flight state, where the loading line must still appear. For the test, I'm extending DatePickTest in J19. After the sheet shows today's count, it waits until no line contains "Loading dates". Then it still checks the earlier day's count and the pick.